The video gift plugin only works when it is registered through the old registerWith path. When it is attached to a Flutter engine, it listens on a different channel name from the one Dart calls. It also never learns the activity, so "start" has nowhere to add its view and nowhere to post replies. Separately, a "start" sent right after a "stop" can misbehave: the stopped playback and the new one can overlap on the same player. In that case the stopped call and the new call should each get exactly one "played" reply, and the new video should play to its end.

Today onAttachedToEngine creates its MethodChannel under "videogift", while registerWith uses PLUGIN_NAME, "com.talrivan.cupid/videogift". Dart sends to the latter, so an engine-attached plugin never sees a call. The activity sits in the static mActivityRef, and registerWith is the only place that sets it. "start" needs that activity to build the full-screen TextureView and to post replies to the UI thread. So even with the channel name fixed, an engine-attached plugin could not play. I will register under PLUGIN_NAME in onAttachedToEngine and make the plugin ActivityAware, so onAttachedToActivity fills mActivityRef from the binding. The handler there is a separate new instance, but mActivityRef is static, so it still sees the activity. I will also keep the Surface built in onSurfaceTextureAvailable in a field, probably so it can be released when the texture goes away, rather than leaving it as a local.

The stop/start race sits in VideoGiftPlayer. Its stop path sets the flag, notifies mFrameSyncObject and clears mThread straight away, without waiting. A startPlay that comes right after can start a second render thread on the same renderer while the old one is still in its loop and has not yet seen the flag. I considered guarding inside startPlay instead. Joining the old thread in stop, outside the synchronized block so it cannot deadlock with the render loop, is simpler and keeps startPlay unchanged. mThread is cleared only after the join returns. The cost is that stop blocks until the thread leaves. The existing test already checks that a stop replies within about a second, so that bound has to keep holding.

Edge cases: stop with no thread running must not fail, so the join is guarded by a null check. An interrupted join is logged, and mThread is still cleared.

For tests, I will extend the stop test with start, stop, start in quick succession on a short clip. After idling, the stopped call and the new call should each have exactly one reply, and both replies should carry code 3. A new test builds a FlutterActivity with Robolectric and adds the plugin to its engine. It then sends "start" on the plugin's channel and waits up to three seconds for a reply with code 3. Finally it checks that the last child of android.R.id.content is a TextureView, which proves the activity was picked up.